The table-handling class is cluttered in ways that make it hard to read and review. Column types and text alignments are set with bare numbers whose meaning lives only in a comment. Console output is built with verbose StringBuffer chains. Setters wrap their bodies in a catch that only rethrows, and carry redundant casts, an unused timing variable and a system property read whose result is discarded. I want this cleaned up so the intent is obvious, with behaviour, printed text and the stored type and alignment codes unchanged.

Today `autoTypeColumns`, in both its array and `ResultSet` forms, calls `setType` and `setTextAlignment` on each `FormatCol` with literals 0 to 5 and 1 or 2. The comment says 0..5 mean text, integer, floating, date, boolean and image, and that integers and dates align 1 while floating numbers align 2. Nothing at the call site says what 1 or 2 is; a reader has to trust the comment. `showPath` builds every line through `new StringBuffer(...).append(...).toString()`, and it opens with a bare `System.getProperty("java.class.path")` whose result goes nowhere. `setTitles` and `setData` wrap their whole bodies in `try { ... } catch (Throwable t) { throw t; }`, which does nothing. They also cast `clone()` results to `Object[]` although array clone is already typed, and `setData` computes a `stoppTime` that is never read. In `resultSetToData` a `java.sql.Date` is cast to `java.util.Date` before going into an `Object` slot, which changes nothing.

None of this is a bug. It is noise that hides what the methods do, and the magic numbers are a trap for anyone editing the type table. Related classes are being tidied the same way, such as `FormatGeneral` with `FormatTx.FOOTER` and `FormatPage.PORTRAIT`, and `FormatPageNumber` with `RIGHT` and `PGNUMBERS`. So this file should speak the same vocabulary.

For the codes I use the named constants reached through `FormatCol`: `TEXT`, `INTEGER`, `DOUBLE`, `DATE`, `BOOLEAN`, `IMAGEICON`, and `CENTER` and `RIGHT` for alignment. The one thing that must hold is that their values equal the literals they replace: `TEXT` 0, `INTEGER` 1, `DOUBLE` 2, `DATE` 3, `BOOLEAN` 4, `IMAGEICON` 5, `CENTER` 1, `RIGHT` 2. The renderers read the raw codes, so any mismatch would silently change how columns render. I still need to confirm those values where they are declared. An enum would be cleaner, but `setType` takes an int and other code reads the int, so constants keep the change local.

For strings, plain `+` concatenation replaces the buffers. The output stays identical: a null property or exception renders as "null" either way, and the label text is unchanged. I drop the discarded property read, the rethrowing catch blocks, the redundant casts and `stoppTime`. Removing the catch is safe because Java 7's precise rethrow already lets the compiler see that only unchecked exceptions escape. Unwrapping the body changes no exception, and `showPath` still ends with `System.exit(0)`.

For edge cases: `setData` keeps its known pitfalls as they are. Null data, or all-null rows, still allocate from `titles.length`. In the non-clone branch `this.data` is still assigned twice, which is harmless. `setTitles` still pads only when `titles.length < maxTitles` and `maxTitles != -1`, and the clone stays shallow. For boolean columns, `setCellFontColorNeg` must still run after the type is set, and text columns must keep their existing alignment, with no alignment call added.

A test should pin `autoTypeColumns` for each value class: Integer or Long, Float or Double, Date, Boolean, ImageIcon and a String. For each it should check the resulting type and alignment integers against the literal values above. It should do the same for the SQL type branches, including DECIMAL, REAL and DATE. It should also check that `setTitles` pads to `maxTitles` with nulls, and that `setData` with cloning produces a distinct outer array and row arrays of the right width when some rows are null.